The MDM settings response handler calls the log and policy helpers with bare integers. It passes 41 as the log entry type for the MMS details log, and 4 and 2 to checkPolicy. A reader can't tell what these numbers mean without looking them up elsewhere. The comment above the policy check also repeats the bare 4. I want these call sites to say what they mean, with behaviour unchanged, so that later edits don't silently pick the wrong code. This matches the cleanup going on in the other MMS and service classes.

In persist(), when getMMSLogDetails() is on, the code calls WatcherService.insertLogEntry with type 41. Further down, it picks a policy trigger by profile name. For "Private", "Toddler" or "Teenager" it calls dp.checkPolicy(4). For any other profile, it loads the server policy by id, but only if one was sent, and then calls checkPolicy(2). The values are right, but they are hidden. The nearby comment even explains things in terms of "checkPolicy(4)".

I'll replace each literal with a named constant on the class that owns its meaning. The log type becomes a constant on LogEntry, which needs a new import. The two triggers become constants on DevicePolicy: one for the private-profile case and one for the profile-change case. I could add local constants in this class instead, but that would just move the magic numbers and let them drift from what DevicePolicy and the log reader actually expect. The same 41 is used in ManagementServerService, so one shared LogEntry constant keeps both places in agreement. I'll reword the comment so it names the trigger rather than a number.

The main risk is a constant whose value isn't exactly 41, 4 or 2. I need to confirm the definitions in LogEntry and DevicePolicy, and check that no other caller still passes those raw numbers. There is no behaviour change to test. A small check that the constants keep their values would pin this down. Existing tests of persist() should pass unchanged.